The binding classes look up view ids through `R.ViewIds`, but Android resource ids live in the standard `R.id` class. The id-to-slot maps in `sViewsWithIds` need to point at the real generated ids. Until they do, the bindings don't resolve against the project's resources, and views found by id never land in their binding slots.

In this binding, the static block fills `sViewsWithIds` with five ids, each mapped to a slot index in the bindings array. `rv_spec_item` goes to 1, which the comment says is exposed as `specList`. Then come `tab_layout`, `v_mask`, `view_pager` and `tv_confirm`. Every key is read from `R.ViewIds`, which is not where Android puts view ids; the resource compiler generates them under `R.id`. So the keys have to come from `R.id`.

The slot numbers must stay exactly as they are, because the constructor probably casts by those indices. Only the class qualifier changes. The same `R.ViewIds` pattern shows up in other binding implementations across the modules, including ones that import `R.ViewIds` directly. All of them need the same fix, with those imports changed to plain `R`. Later I should grep for any leftover `ViewIds` references. A test should inflate this layout and check that each id-only view, such as `tv_confirm`, is bound and not null.